The class that describes a weighted chest-loot entry (an item, a damage value, a minimum and maximum stack size, and a weight) is called GroupSpawnEntry. That name reads like mob group spawning, not loot. The enchanted-book helper that supplies the extra entry is also reached by different names in different generators, such as randomEntry in the dungeon and getRandom in the desert pyramid. Anyone reading or extending the structure generators has trouble seeing that all of these share one loot mechanism. I want a single name that says what the type is, used the same way in every generator, with no change to the loot players find.

The dungeon generator keeps a static list, chestLoot, of GroupSpawnEntry objects. Each one holds an item key, a damage value, a minimum and maximum count, and a weight: saddle with weight 10, golden apple with 1, diamond horse armor with 1, and so on. When it places a chest it merges that list with one enchanted-book entry from ResourceKeys.enchantedBook.randomEntry(rand). If the tile entity is a TileChest, it calls GroupSpawnEntry.spawnIntoGroup with a count of 8. The desert pyramid, jungle temple, nether bridge and jungle chest tree all use the same type in the same way.

The problem is naming, not behaviour. GroupSpawnEntry suggests an entity spawn group, yet every use I can find is chest content. The enchanted-book accessor is worse. The dungeon calls it randomEntry and the pyramid calls it getRandom, so it looks as if there are two different operations. I'm renaming the type to WeightedRandomChestContent. That name states both the weighting and the purpose. The book accessor becomes getRandomChestContent at every call site, so it clearly returns one of those entries.

I could leave the old class and add a subclass or alias with the new name. That would keep two names in circulation, which is the confusion I'm trying to remove. A plain rename across all callers is simpler, and the compiler will catch every reference I miss. I'm also deliberately not touching the constructor arguments or their order: item, damage, min, max, weight. Every table should keep the exact numbers it has now.

The rename has to reach everything that touches the type. That covers the static tables here and in the scattered structures and nether bridge pieces. It covers the JungleChestTree field and constructor parameter, and overrides such as placeLootChest in the nether bridge, which takes a List of entries. Those overrides must match the renamed signature in the parent class, so the base structure-piece method probably changes too. The dungeon's spawnIntoGroup call and the spawnInto calls elsewhere keep their current names. I still need to check that both resolve on the renamed class. I also need to check the enchanted-book item class itself, and any other generators that build chest loot. Mineshafts, strongholds and villages probably hold similar tables.

For edge cases, the shared lists must stay shared and unmodified. The nether bridge comment says each chest gets a combined copy with one book entry added, so combine needs to keep returning a fresh list. Otherwise repeated chests would pile up books. The count handed to the spawn call also must not drift: 8 for the dungeon, and 2 plus a random value below 5 for the pyramid chests.

A test should build each generator's table and assert that the entries, and their damage, min, max and weight values, match today's numbers. It should call combine twice on the same static list and confirm the source size doesn't grow and each result has exactly one extra entry. With a seeded Random, filling a chest through the renamed spawn methods should give the same inventory as before. That pins down that the change is purely a rename.